BaseActivity still points at an ads view model in the old ui.ads package and calls its getAds method. The ads view model the app now injects lives in app.ads and exposes loadAds. BaseActivity needs to use that view model so pages can request their ad units and targeting again.

Today BaseActivity imports com.ch7.android.ui.ads.AdsViewModel. Both of its getAds entry points, the bare query and the overload that attaches an observer first, call viewModel.getAds(AdsQueryParams(page)). The shared view model in app.ads now depends on LoadAdsUseCase from com.ch7.android.domain.ads. It offers loadAds plus an adsLiveData property instead of getAds and getAdsLiveData(). The Koin module and BaseFragment are switching to that class too. If BaseActivity stays on the old one, its injected type no longer matches what the module provides, and it would split the ads flow in two.

I'll repoint the import and rename both calls to loadAds. I'll keep the ordering in the observer overload, where the query goes out after the observer is attached, so that observer still gets the result. I'll leave AdsQueryParams(page) unchanged. Anything in this class that reads the live data, such as setObserveAds, probably still needs checking for getAdsLiveData() calls. A test should confirm that loadAds for the home page yields a Success whose ads carry the expected path, ad unit and targeting in the banner request.